On the live TV and movie list screens, the search button does nothing, so users cannot reach channel or movie search from where they browse. Tapping it should open search for the matching kind, online or playlist. The tests open the search screen directly, so they never notice that the button is not connected.

Right now the `search(page, text)` test helper starts `SearchActivity` directly with a "page" extra. That skips the path a user takes, which is why the tests pass. `LiveTvActivity` and `MovieActivity` attach listeners only to `btn_refresh` and `btn_sort`, and nothing is set on `btn_search`. I will not add a new listener class. Instead I will give `ClickListener` and `MovieClickListener` a case 4 that starts `SearchActivity`. Both classes already dispatch on a numeric code, and they can read `activity.pageType`. When that value is "playlist" the page becomes "LivePlaylist" or "MoviePlaylist"; otherwise it is "Live" or "Movie". I will update the class comments to describe button 4. The list screens throw when the "pageType" extra is missing, so every launch, the tests included, has to pass it.

The helper should start from the list screen. It picks the screen from the page prefix and sets pageType from the "Playlist" suffix. Then it clicks the search button and follows the next screen. For series the trigger is `btn_ct_retry`, an odd name. It is probably already wired to search, but I still need to check that. The test must assert that the opened `SearchActivity` has a `pageType` equal to the requested page, so that a wrong kind fails the test.